Several Robolectric test classes each carry their own hand-written recursive walk over a view hierarchy, for example one that collects every CheckBox in the share-devices screen. The walks are duplicated and easy to get subtly wrong. Tests should have one shared way to reach every view under a given root, so each test only states what it is looking for.

Today ShareDevicesActivityTest has a private checkBoxes that recurses through ViewGroup children. It returns the view itself when it is a CheckBox and otherwise descends, which means it stops at a CheckBox and never looks inside it. Other test classes are being trimmed at the same time: their per-class cache clearing, helpers and imports are going away in favour of shared ones on AppTest and Backend. A generic traversal on the base class fits that direction. I am adding a protected descendants(view) to AppTest. It returns the root followed by every nested view, depth-first, and it tests for no type other than ViewGroup.

Each caller then filters. checkBoxes becomes descendants(view).filterIsInstance<CheckBox>(). I am choosing a plain list over a sequence or a typed generic helper, because view trees in these screens are small and a list reads simply.

The edge cases are these:
- A non-ViewGroup root yields a list holding only itself.
- The root is included, so callers that want only children must drop it.

A test should pin down that the share screen's checkbox count is unchanged. The other suites probably have similar ad-hoc walks, which still need a look.